The product detail screen misbehaves in several ways. It crashes when a product has no price. Option prices formatted like "+RM 1,200.00" are counted as zero in the option total. Options with a negative adjustment such as "-RM 5.00" raise the unit price instead of lowering it. Titles show raw HTML entities. When some options are left out of the option spinner, picking an entry can apply a different option's quantity, image and price. The screen should survive missing prices, handle formatted and negative option prices correctly, show clean titles, and always apply the option the user picked.

When the activity sets up its price views, it calls Double.valueOf(productData.getPrice()) before it checks for null. A product with no price therefore throws before the else-if branch that tests for null can run. I'll check for null first in that same condition. Then a null price skips the formatted branch and falls through to the later branches, as the code structure already intends.

There are two option-price paths, and they clean the string differently. The total calculation passes pOptTmp.getPrice() straight to Utils.isFloat, so any currency prefix, plus sign or thousands comma makes it fall back to 0. I'll strip "RM", commas and "+" there before parsing. The spinner handler already strips "+RM", but it replaces "-RM" with nothing, which throws away the sign. A discount then turns into a surcharge. Mapping "-RM" to "-" keeps the sign. Removing spaces as well matters because "-RM 5.00" would otherwise become "- 5.00", which probably isn't a valid float. I'd rather fix each path in place than add a shared parser for two call sites, though one would be tidy later.

The spinner mismatch is structural. The handler reads productOptions.get(pos - 1), which assumes every option in productOptions ends up in optionList. But optionList.add(optionSKU) sits inside the loop body after some filtering and the quantity parse, so options that are skipped shift every later index. I'll build a parallel list, spinnerOptions, and add each pOpt to it right alongside its SKU. The handler then reads from that list, so position p always maps to the entry at p - 1 in the list it was built from. It has to be final so the anonymous listener can capture it. I still need to look at the exact condition that skips options, to confirm that both adds sit in the same branch.

For the title, passing the string through Utils.htmlDecode should turn entities like &amp; into plain characters. It's worth checking that this helper handles a null input, since the title may be missing just as the price can be.

Tests should cover these cases. A product with a null price should load without crashing. An option priced "+RM 1,200.00" should add 1200 to the total. An option priced "-RM 5.00" should lower the unit price by 5 when selected from the spinner. A product whose option list includes a skipped option should apply the selected option's own quantity, image and price. A title containing &amp; should display as "&".